The refresh handling in SimplePaymentOrderFragment and the other payment and plan screens keys off bare integer event types such as 13500 and 13801. These values are shared between the posters and the listeners, so typos or drift are easy and hard to spot. Give them one shared, named definition so every screen uses the same source.

Right now SimplePaymentOrderFragment's handleDefaultEvent switches on rxEvent.getEventType() and, for 13500, 13501, 13502 and 13801, calls refreshData() if rootView is not null. The same numbers are hard-coded wherever events are posted. For example, CreatePaymentActivity posts 13500 and 13501, PaymentDetailActivity posts 13502 and 13503, and PlanListActivity posts 13802. Nothing links a sender to its listeners except the matching literal, so a mistyped value just stops the refresh with no error.

I'll route every case label and every RxEvent construction through named constants in a shared ErrorCodes class in the client constants package. They have to be compile-time constants to work as case labels. The values stay identical, and this fragment keeps its rootView guard and its exact set of four events.

The same swap has to happen in PaymentListActivity, PlanDetailFragment, SimplePaymentPlanFragment, PlanListActivity, the plan and payment detail activities, and any other file that posts or handles these codes. I should probably search the project for leftover literals.

There is no behaviour to test here beyond showing that the constant values match the old numbers. A check that posting ERROR_13500 still refreshes this fragment would confirm it.